In ExitDialog's show() override, the window size is set with the bare literals -1 and -2, and a comment is needed to explain what they mean. Readers should be able to see at a glance that the dialog spans the full width and wraps its content's height.

Right now ExitDialog.show() calls super.show() and then getWindow().setLayout(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the magic numbers make the intent depend on that comment. Someone editing one number could also easily forget to fix the comment.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I'll shorten the comment to say the dialog is full width with the height wrapping the content, since it no longer needs to decode numbers. The constants resolve to the same values, so runtime behaviour stays the same. Window.setLayout takes these LayoutParams constants directly, so no conversion is needed. There's no edge case to test beyond checking that the dialog still shows at full width with wrapped height. No other files change alongside this one.